The operator account delete callback is written against networking types with unclear short names such as d_2, b_2, x_2 and g0_2, and it reads the response through opaque accessors like a() and the field c. That makes it hard to read and maintain. It should use the standard Retrofit and OkHttp call, callback, response and body types, and behave exactly as it does today.

Today DeleteCallback implements d_2<g0_2>. Its onResponse takes b_2 and x_2 wrappers. It treats networkResponse.a() as success and reads the error body from the field networkResponse.c. On success it updates the adapter and calls fragment.showLoading(true) when the operators list becomes empty. Otherwise, if the error body is non-null, it takes the error path. onFailure only prints the stack trace. The trouble is not purely readability. Other files are moving to retrofit2.Call, retrofit2.Callback, retrofit2.Response and okhttp3.ResponseBody, and this class has to follow because the service it is enqueued on will hand it those types. I map a() to isSuccessful() and the field c to errorBody(). This matches how the other callbacks are being rewritten, and it avoids reaching into response internals.

I keep the behaviour the same. The branch order stays, so an unsuccessful response with a null error body still does nothing. Network failures are still only logged, with no user message and no list change. I'm not fixing that here. The call site that enqueues DeleteCallback probably needs checking so its declared call type is Call<ResponseBody>. A test should pin three outcomes: a successful response removes the operator and shows loading once the list is empty, an error response with a body takes the error path, and onFailure leaves the list untouched.